While a new XMPP connection is being set up, other threads that read the session's connection field can still get the old connection or a stale value. Packet listeners may be attached to a connection the rest of the session does not yet use. Other threads should see the new connection as soon as it exists, before listeners are attached and before connect() runs.

Right now the connect routine builds a new XMPPConnection into the local variable conn. It adds every entry of packetListeners to it and only then assigns this.connection before calling conn.connect(). The field is a plain non-volatile reference, so a thread reading connection, for example to send a packet or query state, has no guarantee of seeing the new object promptly. Until the listener loop ends it still sees the previous connection. Listeners registered during that window probably also go wherever connection points, and if that is the old object they end up on a connection that is being replaced.

I am making the field volatile so the write is visible to other threads. I am also assigning it right after constructing conn and before the listener loop, so the session points at the new connection for that whole window. connect() is still called after the assignment, which means readers can see a connection that is not yet connected. Callers probably check isConnected() already, and I still need to confirm that. A test should show that, while listeners are being attached, connection already returns the new instance.